The weekly sleep bar chart labels each bar's date with a single fixed date pattern, whatever the device language is. Russian-speaking users get date labels in a form that doesn't fit Russian conventions. When the device language is Russian, the labels should use a Russian-appropriate format, and every other language should keep the current format.

In SleepWeekBarChart's drawing loop, each SleepBean's date is parsed with BondDateUtil.getDateByPattern using "yyyyMMdd" and then formatted with SimpleDateFormat(DATE_FORMAT). That pattern is the same for every locale, so Russian users see the same label layout as everyone else. The fix I want is narrow: check Locale.getDefault().getLanguage() against "ru" and pick a separate DATE_FORMAT_RU pattern in that case. I'm comparing the language code only, not the full locale, so ru_RU and other Russian variants all get the new format.

I still need to add the DATE_FORMAT_RU constant next to DATE_FORMAT. I also need to confirm Locale is imported. SimpleDateFormat's one-argument constructor already formats with the default locale, so month names in the new pattern will probably come out in Russian. The zeroing of future days after the label is built doesn't change. A test should set the default locale to Russian and then to another language, and check which label each one produces.